The Alaska violation manager uses a local value called drvShiftAcumSinceStartShift for the hours elapsed since the driver's last event. The name suggests a driving-shift total measured from the start of the shift, and a comment admits the name is wrong. Anyone reading the shift-driving prediction or the off-duty reset checks can misread what is being added or subtracted. The value should carry a name that says what it is, consistently across both evaluation paths and the private helper that receives it. No violation codes, timestamps or reset decisions should change.

In both evaluation methods of AlaskaViolationManager, the code takes the new duty status from the last event and reads the current epoch seconds into now. It then computes (now - lastEvent.getTimestamp()) / 3600.0 and stores the result in drvShiftAcumSinceStartShift. That value is used in two ways. When the driver is off duty, it is added to the off-duty duration from EventManagerUtil.getOffDutyDuration to decide the shift and cycle resets. When the status is "D", it is passed to buildNextShiftDrivingViolation, which subtracts it together with driverAcum.getDrvShiftAcum() from the shift-driving limit to predict the violation timestamp.

The problem is only the name. The value is elapsed wall-clock hours since the last event, whatever that event's status was. It is not a driving total and is not measured from the shift start. One method carries a comment saying so ("Despite its name…"), and the other has no warning. The helper's parameter has the same misleading name. A reader who trusts the name in the prediction arithmetic could easily believe the shift accumulator is being counted twice, or misjudge what is added to the off-duty duration in the reset checks.

I'll rename the value to hoursSinceLastEvent in both methods and in the helper's parameter, and drop the apologetic comment, since the new name says the same thing. A comment alone is the option the code already tried, and it only helps whoever reads that one method. Changing the computation would be a behaviour change, which is not the goal. The sibling managers use the same parameter name; the Alberta manager's break helpers probably need the identical rename so the term means the same thing everywhere. The same goes for other vague names nearby, such as the odometer reads in Utils.

All the affected names are local variables or a parameter of a private method. No caller outside the class depends on them, and no other variable in those scopes is already called hoursSinceLastEvent, so there is no shadowing risk. The arithmetic, the off-duty status checks ("OFF", "PU", "SB") and the "D" branch stay as they are. The reset comparisons against shiftReset and cycleReset also stay as they are. I have to catch every use, meaning the declaration, the off-duty addition and the helper call in each method, plus the parameter and its single use inside the helper. A missed use would not compile, so the compiler covers completeness. The javadoc on the helper should probably be checked in case it also describes the old name. Whether the prediction's subtraction is semantically right is a separate question. The clearer name makes that easier to examine, but I am not changing it here.

Since the behaviour must be identical, a test should pin down outputs rather than names. With a fixed lastEvent timestamp and a known offset from the current time, a driving status should give a shift-driving violation at now + (shiftDriving - drvShiftAcum - elapsedHours) * 3600. It should give no violation when that timestamp does not exceed now. For an off-duty status, the reset flags should flip exactly when the off-duty duration plus elapsed hours reaches the configured reset hours.

The reliance on System.currentTimeMillis makes exact timestamps awkward to check. A test would probably need to allow a small tolerance or compare relative to a captured time. Running the existing suite before and after the rename and seeing identical results is the main check.